The Condition class names its fields and accessors in ways that do not match what they hold. getLimit returns the AND/OR conjunction. getPlot returns a voxel model. getShape returns a height grid layer. getPolygon returns a grid stack view. getResultTable returns a rectangle geometry layer. getMeasure returns a geological unit. Anyone reading FilterManager or ConditionPanel has to keep a mental translation table, and at least one doc comment already points at the wrong accessor. Each field and accessor should be named for what it actually holds. Behaviour must stay exactly the same.

FilterManager reads Condition through accessors whose names mislead. isAttributeCondition tests getPlot(), which really means "has a voxel model". hasAnd and apply compare getLimit() with OR, but that value is the conjunction set from the panel's AND/OR choice. The area test takes the bounding box from getResultTable(), which is a Geometry2DLayer of rectangles. It samples an ElevationGrid from getShape() (a HeightGridLayer) or else getPolygon() (a GridView stack). The layer test reads top and base values from getMeasure(), a GeologicalUnit. None of the names say what the field is. The ConditionPanel comment on attachSelections even says getPolygon where it means getCoordinates.

I'll rename every field along with its getter and setter so the pairs stay consistent: conjunction, voxelModel, rectangleLayer, gridLayer, gridStack and unit. I'm renaming rather than adding new accessors beside the old ones, because keeping both sets would leave the confusion in place. The class is small and its callers are within reach. Every call site moves with it: FilterManager, the condition construction in ConditionPanel, the conjunction read in VoxelReader, setPlot in VoxelViewDialog, and the helpers in FilterManagerTest. The attachSelections comment gets fixed too. I should still grep for any other uses of the old names, including anything that refers to them reflectively or in strings.

Nothing about the logic changes. The conjunction default stays at 10. The grid layer is still checked before the grid stack, and the 1e32 no-data checks are untouched. Relation 4 still inverts the inside test, and selectionFlagged is still honoured. The existing FilterManagerTest cases should pass unchanged once their setter calls are updated. In particular, the rectangle case expecting "011" pins down that the rectangle layer's bounds still drive the outside test. The AND/OR helpers confirm that the conjunction still controls how results combine.